The form and composite view code compares field control types against bare integers such as 16, 15, 7 and 14, and uses long runs of numeric switch cases to decide editability and which widget to build. Nobody reading it can tell what 16 or 29 means without looking elsewhere. A mismatch between the view layer and the framework's property-type definitions would also go unnoticed. The form, composite, list-field and date-dialog code should refer to property types by their framework names. Behaviour must stay exactly the same: the same controls, labels, read-only rules and date handling.

Right now ADDForm decides a lot from raw integers. A control type of 16 gets its caption set on the CheckBox itself and is laid out in a horizontal row with its optional mandatory star. Type 15 under the LOGIN composite gets an instruction line placed above it. When a field is reset, a button shows the DATETIME text if the type is 7, the DATE text if it is 14, and the TIME text otherwise. isFieldEditable returns false for the list 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29. The code around it already uses named constants such as Constants.CompositeType.LOGIN, so the type numbers are out of place. The comments have had to explain them instead ("Type 16 puts the checkbox…", "composite type 5").

The framework's Constants class has a PropertyType group. I plan to replace each literal with the matching PT_ name: PT_CHECKBOX for 16, PT_EMAIL for 15, PT_DATETIME and PT_DATE for 7 and 14. In the editability switch the list becomes PT_OBJECT, PT_OBJECTLIST, PT_IDENTITY, PT_FILEBROWSE, PT_BINARY, PT_INLINE, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_FSATTACHMENT, PT_CATEGORY and PT_PERCENTAGE. Wrapping the values in a new local enum would be another option, but the framework already owns these definitions and other classes take int types. Reusing the framework names keeps one source of truth and needs no conversion. The switch statements require compile-time constants, so these fields must be static final ints. That still needs a check in Constants. If any are not, the case labels will fail to compile rather than misbehave quietly.

The main risk is mapping a number to the wrong name. Each PT_ constant's value has to match the literal it replaces exactly, especially in the eleven-entry switch. There the order of the labels doesn't matter, but a missing or swapped value would change which fields become read-only. 22 shows up both as non-editable in ADDForm and as a text control in ADDComposite. It should map to PT_FSATTACHMENT in both places. The date-button ternary keeps TIME as the fallback, so any type other than PT_DATETIME or PT_DATE still shows the TIME text.

The same literals are spread through other classes, so the change has to cover them too. That means ADDComposite's control factory and its HTML read-only check, its numeric-decimal test, ADDStyleListField's date switch, and DateWidgetData's default type and date/datetime branches. DateWidgetData needs an import of the framework Constants. I should also look at whether the "Type 16" comment still reads well once the name is there.

A test should pin down that behaviour is unchanged for each affected type. Checkbox fields still get a horizontal row with the text on the box. An email field in a LOGIN composite still gets the instruction label. isFieldEditable still returns false for exactly the eleven types it did before and true for others such as strings and dates. A reset date button still shows the DATETIME, DATE or TIME text as before. Asserting the integer value of each PT_ constant used against the old literal would catch any mapping mistake directly.